Converting an order from the API into the app's order model gives wrong data. The created, expiry and show times seem to lose their time of day or fall back to "now". The show time is read from the wrong JSON property. The mPass availability comes from the wrong property, and its fallback value no longer matches the availability enum. The seat list in an order also does not get a proper element serializer. The order model should carry real timestamps, the right show time and the right mPass availability, so order history, expiry and mPass handling are correct.

Today OrderJson's conversion parses createdOn, expiresOn and the show's time with DateFormats.parseDate. Whenever the string is null or the parser returns null, it uses new Date(). The API sends full timestamps for these fields. A date-only parser probably either drops the time of day or fails on the string. If it fails, the order silently gets the current time. Both results are wrong for expiry checks and for showtimes. So I switch all three to DateFormats.parseDateTime and keep the null-or-unparseable fallback to new Date() exactly as it is. MGenOrderConfirmJson parses its createdOn the same way, so it moves to parseDateTime as well and stays consistent.

The show block reads orderShowJson.dateTime. The property that holds the show's time on the order show JSON is time, so I read that instead. The id and theaterName reads stay as they are. In the mPass block the status comes from mpassRedemptionJson.status. The value that names an MpassAvailabilityStatus constant is errorCode, so the lookup uses that. The unknown-name fallback refers to MPASS_NOT_AVAILABLE_FOR_SHOWTIME. The enum constant is now NOT_AVAILABLE_FOR_SHOWTIME, so both the catch branch and the comment need to follow that name. The behaviour stays the same otherwise. valueOf still matches names exactly, including case. An unknown name still maps to the not-available-for-showtime value instead of throwing, and a null code still leaves availabilityStatus null. I keep the try/catch on IllegalArgumentException and don't pre-validate. That keeps the "never fail on a new server code" rule in one place.

In the static childSerializers array, slot 9 wraps SeatOrderJsonSerializer.areaCode in an ArrayListSerializer. It is unclear what areaCode refers to, but it is not the serializer object. The other list slots use TicketTypeJsonSerializer.INSTANCE and AppliedPromotionSerializer.INSTANCE. So slot 9 should use SeatOrderJsonSerializer.INSTANCE, and the seat list then decodes with its element serializer. The other entries, including the null slots and the shared kSerializer and kSerializer2 locals, stay untouched. The order of the array still has to match the descriptor indices. I only replace one element in place, so nothing shifts.

Beyond this class, the other model renames need their matching fields and companions in place. Examples are the card fields in the mGen payment JSON and LookupDiscountJson's Type enum. I still need to check that OrderShowJson really exposes time and that MpassRedemptionJson exposes errorCode under those names. I also need to check that no other caller still uses parseDate for timestamp strings or references the old enum constant.

Tests should pin down several cases. An order JSON with full timestamps for createdOn, expiresOn and the show time should give Dates that keep the time of day. A missing or garbage timestamp should still give a non-null date. The show date should come from the time property. For mPass, a known errorCode should map to its constant and an unknown one to NOT_AVAILABLE_FOR_SHOWTIME. A lowercase variant of a known name should also fall back, because matching is case-sensitive. A null errorCode should give a null status. Finally, an order whose seat list contains entries should deserialize into SeatOrderJson elements without error.